At startup the LiveChat configuration (licence string plus an empty parameter map) is written to a static field on a class whose name is unclear and has nothing to do with chat. The MoEngage initialisation types are also aliased from the generic initialisation package. The chat configuration should be set on the chat window's own configuration holder, and the MoEngage setup should use the MoEngage SDK's own types, so the wiring is readable and points at the right code.

In the LiveChat block, the application logs "LiveChat Initialized", reads the licence from `R.string.livechat`, builds an empty `HashMap<String, String>` and assigns a new `LiveChatConfig` to `io.channel.com.bumptech.glide.e_2.a`. From that name nobody can tell that this is where the chat window reads its settings. I will assign to `LiveChatWindow.configuration` from `app.chat.ui` instead, and keep the licence and parameters exactly as they are. I still need to confirm that this field is the one the chat UI reads when it opens.

`InitialisationRunnable` and `BuilderApplyTask` are currently import aliases for `DispatchRunnable` and `InitTaskRunner` in `app.core.initialisation`. Since `MoEngageInitConfig` already comes from `moengagesdk`, the same-named types there are probably what the MoEngage builder expects. Importing those directly means the call sites keep their names. I still have to check that their constructors and call shapes match how this file uses them. A test should check that after LiveChat initialisation, `LiveChatWindow.configuration` holds a config with the `R.string.livechat` licence and empty parameters.